The page-building code in MenuBuilder is hard to read because the same arrays are reached through several meaningless aliases. links, texts and titles are copied into ss3, ss4 and ss5, and each new page array gets a second name, os1, so a reader has to keep checking which alias means what. I want this section to use the real names throughout, so the labels, titles and bodies of each page are clearly tied to their source arrays. This is cleanup only: the menu pages, labels, text suffix and layout must come out exactly as they do now.

Right now the method fills texts and textImages, then assigns links, texts and titles to the locals ss3, ss4 and ss5. It sets labels to ss3 and counts the non-null entries into selectedCount. Later it reallocates labels and pages at that count and walks ss3 again. For each non-null link it takes the title from ss5 and the body from ss4, and it appends GameDisplay.getHint(2) to the body. It builds a 28-slot page array, and right after allocateStateArrays it aliases that array as os1, then calls initTable, setHeader, setItem and layout on it and writes 34 and 5 into the int array at slot 9. No alias is ever reassigned, and none points to a new array, so every one of them can be swapped for the name it copies.

My plan is to drop ss3, ss4, ss5 and os1 and use links, texts, titles and page directly. I also need to check that links, texts and titles are not reassigned between the alias assignments and their later use. Nothing in the shown code suggests they are, but I want to confirm it in the part of the method I'm not touching, because if one were reassigned the alias would be holding the old array. The first assignment to labels stays as labels = links, which keeps its current behaviour. I won't fold the two loops into one or change the counting. Doing that would go beyond a rename.

Edge cases stay as they are. Null links are skipped, a null title or text still leaves pageTitle or pageText null, and only non-null text gets the hint suffix. A test should build a menu whose links array has a null entry in the middle. It should then check that labels and pages have the reduced length and are in order, that the titles match, and that each body ends with the getHint(2) text.